The generator's processing callbacks use a bare `i` for the number of ticks being advanced. It reads like a loop index, so it is hard to see that it scales energy output and is capped by battery room. The parameter should be named for what it holds, so the energy math is easy to review.

In the generator tile's process builder, both `checkAndValidateProcessable` and `onProcessTick` take a lambda parameter named `i`. In the first, it is the requested tick count, which gets capped at `energyRoom / ept`. In the second, it is passed to `processOther` and multiplied by `getEnergyPerTick()` for the battery credit and `energyMade`. I'll rename it to `ticks` in both lambdas. Nothing about the logic changes: the zero returns when there is no per-tick energy or remainder, the `ept < 1` guard, the `Math.min` cap and the `setChanged` call all stay as they are.

The same cleanup fits a few nearby places. The `processOther` override in the item generator subclass names its argument `value`, and I'll change that to `ticks` to match. The registry loop over mob effects uses `i`, which becomes `mobEffect`. The JEI category's `cdp` field is a `ConditionContainerProvider`, so `ccp` matches its type. Since this is a pure rename, the existing behaviour is the spec. A test should only confirm that energy credited per advanced tick and the battery-room cap come out the same as before.